The presenters that build paged waybill queries use snake_case names for Java parameters, such as page_num, page_size and batch_link_id. This goes against the project's camelCase convention and makes the Java names easy to confuse with the JSON keys they feed. They should be renamed with no change in behaviour.

In ScanInfoPresenterImpl, onQuery takes page_num and page_size. It writes them into the request JSON under the keys "page_num" and "page_size". page_size is also captured in the response callback, where list.size() == page_size decides whether more data exists. Because the Java names and the wire keys are spelled the same, a reader can't easily tell which is which. I'm renaming the parameters to pageNum and pageSize. The string keys stay exactly as they are, because the server expects them. Since pageSize is used inside the anonymous listener, it has to stay final.

LoadingOrderPresenter.onSuccess gets the same treatment: batch_link_id becomes batchLinkId, including its javadoc @param. The "b_tr_link_id" key stays as it is. Renaming a parameter doesn't affect an override, so the interfaces need no change. The key thing to check is that each request's JSON is byte-for-byte unchanged. That includes the full-page check, which still gives true only for a non-null list whose size equals pageSize.